The order details view mishandles customization names that contain a hyphen. A name beginning with "-" crashes the screen, and other names lose the character just before the hyphen, so "Cheese-Extra" shows as "Chees". Calling init() more than once also inflates the layout again and adds duplicate children. Names should show the text before the hyphen without surrounding spaces, and repeated initialization should not duplicate the view.

In the customization loop, when customizersName contains "-", the code cuts the name at indexOf("-") - 1. That works for "Cheese - Extra" only because the character dropped is the space before the hyphen. With no space, the last real letter is lost. With a leading hyphen the end index is -1, and substring throws. I'll cut at the hyphen itself and trim the result. Spaced and unspaced names then both come out as "Cheese", and a leading hyphen gives an empty name instead of a crash. I accept the empty string; if the empty label looks wrong in the UI, the caller can deal with it later. The price arithmetic is left as it is.

init() always inflates view_order_details into this view. If it runs again, for example after new order data is set, the children are duplicated. I'll guard the inflate on linear_items_list being null. That is probably the field bound from the inflated layout, and I still need to confirm where it is assigned. Tests should cover the spaced, unspaced and leading-hyphen names, plus a second init() call that leaves exactly one inflated layout.